The ad-show logging call has a parameter list that does not describe the data callers actually have. It names an adsource id, a placement id, a string revenue, a message and a double "network", and each implementation labels the arguments differently. I want one consistent signature: ad type, platform, network, format, ad unit id, and revenue as a double. That way ad impressions are reported with correct, unambiguous fields.

Today the static dolphinadShow in the logger service takes adsourceID, placementID, adType, a String revenue, msg and a double called network. It forwards them unchanged to every ThirdUploadLogger in loggers. The interface declares that same order, but DolphinEventReporter's override calls its parameters ad_type, ad_id, ad_slot, ad_network, ad_format and revenue. So the double in last position is treated as network in one place and revenue in another. Revenue also shows up as a String earlier in the list. The names are inconsistent and invite swapped arguments.

Renaming the parameters alone is not enough. The types have to line up with their meaning: five strings (adType, platform, network, format, adUnitId) followed by a double revenue. I change the interface, the service wrapper and its Javadoc, and DolphinEventReporter together, so that all three agree. The service stays a pure pass-through in the same order. Every caller of the old signature probably needs its arguments reordered, and that still needs a check. A test should confirm that each registered logger receives all six values in the same positions they were passed in.